The popup classes call EasyPopup through cryptic single-letter methods like X(), O(), N(), V() and y(). Nobody can tell what each call does, and this makes the popups hard to read and maintain. The calls should use the library's descriptive API so the build-and-show code can be understood at a glance.

Right now ChatUserEditLotPopup builds its popup as EasyPopup.X().O(context).N(layoutId).T(MATCH_PARENT).Q(MATCH_PARENT).Z{…}.P(true).S(true).p(), shows it with V(parent, Gravity.BOTTOM, 0, 0), and dismisses it with y(). These names are unclear. Going by the arguments, they probably map to create, setContext, setContentView, setWidth, setHeight, setOnViewListener, setFocusAndOutsideEnable, setOutsideTouchable and apply, with showAtLocation for showing and dismiss for dismissing. I'm switching to those readable names and keeping every argument the same: context, layout id 2131493224, both MATCH_PARENT dimensions, the bindViews callback, both true flags, BOTTOM gravity and zero offsets. The popup should behave the same.

Many other popups use the same chain, including ChatCallHelpPopup, LiveWinnerPopup, OnAsyncWinnerPopup, the Collection* popups and SellerSendPopup. They all need the same mapping so the project still compiles against one EasyPopup API. Fixing this file alone would only be partial, and any remaining callers still need a look. The hard-coded layout id is left alone here because it is a separate concern. A test should confirm that the popup inflates and calls bindViews, appears at the bottom of the parent, and closes when dismiss is called.